The forgotten-password test only checks the empty-field message and the success case. It never checks a badly formed address or an address that has no account. These two refusals are easy to break without anyone noticing, so the test should pin down what the user sees in each case.

Right now passwordResetWritesTheResetMail makes a verified user and opens ForgetPasswordActivity. It checks that submitting an empty field shows "Please enter email id." and that submitting the real address leads to a "Recovery email sent." dialog. The two failure paths in between go untested: malformed input, and a well-formed address with no matching account. I'll extend this same test instead of writing a new one, because the activity is already open, and re-typing into ed_email_forgetp between submits keeps it cheap. The name needs to change so it says the test covers refusals too.

For the malformed case I'll type something without an "@", such as "tara-at-example", and wait for tv_validation_fp to read "Please enter valid email id.". For the unknown account I'll use a fresh Backend.newEmail() that no user owns and wait for a dialog containing "No such user found.". Both waits poll with AppHost.waitFor, up to 20000 ms, because the text may not update synchronously. The success step stays last, so an earlier dialog is the only thing that could leak into the final check.